The config loading and parsing step no longer matches the config manager it relies on. It passes the raw-config loader's arguments in the wrong order, refers to a references-processor property the manager does not expose, and treats the cached config text as nullable. The module should build again and keep its caching behaviour unchanged.

In loadAndParseConfigs I call manager.loadRawConfigs(filesLoader, configUrls). The loader is now a ConfigManager extension declared as (configUrls, filesLoader), so I swap the arguments to match. The manager's constructor exposes the processor as jsonReferencesProcessor, not jsonReferencesProcessorImpl, so I rename the call. configsJson is declared String? only because SharedPreferences.getString can hand back null. I'd rather make it a plain String and apply orEmpty() to the cached read. Merge and processReferences can then take it without nullable handling. A null from preferences becomes "", which the isNullOrEmpty check already treats as "merge fresh", so a missing or null cache still leads to a rebuild.

I'm not changing the branching itself. A different LastSavedConfigKey clears the key and forces a merge. A matching key with no updated file reuses the cache. The cache write still runs in a child launch. The caller in loadConfigs is being rewritten alongside this, so its argument order needs a look against this function's parameters. A test should pin two cases: the cached string is reused only when the key matches and nothing was updated, and an empty or null cache triggers merge plus reference processing.